The anonymous shopping lists fragment no longer compiles against the current Hilt component-manager contract. Other generated fragment bases in the project, such as the push notification and service rating ones, expose and consume the component through generatedComponent(), while this fragment still overrides and calls component(). The toolbar lookup also relies on type inference that no longer resolves. The fragment should build and inject its click guard as before, and it should follow the same convention as its siblings so the module compiles again.

The fragment implements ComponentProvider<Any> and overrides component(). That method lazily creates componentManager under double-checked locking and returns componentManager!!.component(). Both injection paths call component(), casting it to ShoppingListsAnonymousFragmentInjector and then FragmentComponent to fetch singletonComponent.clickGuard(). Those paths are the two onAttach-time injections, each guarded by the injected flag. The manager's accessor is now generatedComponent(), as the Java Hilt bases that call this.componentManager.generatedComponent() show, so the member reference breaks. The overriding method's name has to match as well.

I am renaming the override and every call site to generatedComponent(): the declaration, the delegation to componentManager, and both injector casts. I am keeping the double-checked locking and the volatile-field reasoning in the comment unchanged, because only the name is wrong. I also need to confirm that the ComponentProvider interface declares generatedComponent(), or the override will not compile. That is probably changing alongside this.

In onCreateView, the button lookup already has a cast to AppCompatButton? to pin its type. The toolbar lookup passes its result straight to ToolbarBinding.bind, so there is nothing there to infer a type from. I will give it an explicit View type argument on a_2.l, the same fix other bindings apply to their included toolbars. Adding a cast instead would also work, but the type argument matches the rest of the project.

A test should confirm that attaching the fragment injects doubleTapBlocker exactly once, since the injected flag is set first. It should also check that the layout with layoutToolbar still inflates into a binding.